When a book series has a number with more than four digits, rendering its row in the series list crashes. The list has to show such entries without crashing, with no invisible padding added once the number fills the full width.

The method builds a Spannable from `result` and puts a fully transparent ForegroundColorSpan (colour 0) over the leading padding zeros, so the digits stay right-aligned while the zeros take up width but do not show. The span end is `this.maxCountDigits - prefixLength`. With 37 that is 4 - 2 = 2. When the number has more digits than `maxCountDigits`, the end goes negative, and setSpan with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) throws, which takes down the whole row.

The smallest fix is to clamp the end with `Math.max(0, ...)`. An empty span from 0 to 0 is legal and hides nothing, which is exactly right because no zeros were padded. I could skip the setSpan call when there is no padding, but the clamp keeps one code path. I also need to update the comment that says it throws. A test should cover a four-digit, a five-digit and a two-digit count. The two-digit case should keep a span over the first two chars, and the five-digit case should not throw and should have an empty span.